The fragment that shows heir details and share breakdowns wraps every view lookup in an explicit cast, such as (TextView) or (CustomViewPager). The build and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The same pattern runs through the other fragments and dialogs. I want these lookups to read cleanly without the casts, with no change to behaviour. The view fields, the phone and tablet pager setup, and the tab wiring must all work exactly as before on both layouts.

In WarethDetailsFrg the view setup assigns each field from wrDetailView.findViewById with a hand-written cast. This covers viewPager, tabs_daleel, tv_FardRatio, tv_sahm_fard, tv_FardShare, tv_terka, problem_usl, usl_before_awl and both pager_daleel fields. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling complains.

The fix is to drop the casts and let the declared field type drive inference. I am not adding a helper or a view-binding layer. That would be a much larger change than the warnings justify, and it would touch layout handling that both tablet and phone variants depend on. Suppressing the warning would hide the issue rather than fix it.

The case I have to think about is pager_daleel. Both layouts use that id for different classes: a plain ViewPager on tablets and a CustomViewPager on phones. The code branches on isTabletSize and assigns to pager_daleel_tablet or pager_daleel, which are differently typed fields. With generic inference the compiler still inserts a checked cast to the field's type at the assignment. A mismatch between layout and branch therefore fails the same way it does now, and the branch structure stays intact. The other fields depend on the existing comment's rule that both layouts hold these ids, and that rule is unaffected.

The same cleanup applies elsewhere. This includes WarthaDetailsFrg, MawarethLibraryFragment, DaleelAndTahleelFrg, the SettingsFragment dialog lookups through mDialog, AliveOrDeadStateFrg, and SingleSeekViewForWarthenNoFrg, including its local variables in setup_seekBar. Locals need their declared type kept so inference still has a target. Casts on other calls, like (ViewGroup) rootView passed to AppFont.changeTextFont, are not findViewById lookups, and I leave them alone. A check should confirm that the project builds without the redundant-cast warnings. It should also confirm that the details screen opens on both a phone and a tablet layout, with the pager starting on the second tab and the tabs attached.